The navigation-direction classes that put a model argument into a Bundle wrap every `Class.cast` call in a second, redundant cast to the same type. This clutters the code and draws redundant-cast warnings. I want these calls tidied up everywhere without changing how arguments are stored.

In `PrepaidServiceDirections` the argument-building code checks whether `PrepaidServiceModel` is Parcelable and whether the instance is non-null. It then stores the model with `putSerializable` or `putParcelable`, or throws `UnsupportedOperationException`. Each put call writes `(Serializable) Serializable.class.cast(...)` or `(Parcelable) Parcelable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the leading cast does nothing. It only adds noise and likely compiler or lint warnings. The fix is to drop the explicit cast and keep `Class.cast`. I am not swapping in a plain cast, because that would change the form in every class for no gain.

Nothing about behaviour moves. The branch conditions, the key from `StringTable.decode(12856)`, the null model going through `putParcelable`, and the exception path all stay the same. The same pattern appears in the sibling directions classes, such as `PackageDetailsDirections`, `QuicknetPackageNavDirections`, `RewardCardDirections2` and `OpenActionDirections`, so they need the same edit. A test should check that a Serializable model, a Parcelable model and a null model each end up under the same key as before.